The app's request-options subclass is written against opaque, single-letter members of Glide's options class instead of its public API. That makes it hard to read and review, and it is fragile against any library update. Most overrides are also declared to return the general base options type, so a chained call such as setting a placeholder and then a priority drops back to the parent type and loses the app's options type. The class should use the readable public option methods under their real names, and every chained option call should keep returning the app's own options type.

Today the class extends something called f_2 and overrides members named z, D, a, b, c_5, d, f, g and so on. What each one does is unclear from its name alone. Apart from the overrides named a and clone, they are declared to return a_2, the general options type, and then cast their result to AppRequestOptions. The cast checks the runtime type, but the declared type is still a_2. A caller who chains two calls loses the subclass type after the first one, which goes against the class comment: "chained calls stay AppRequestOptions".

Two overrides also do more than forward to the parent. z calls C(transformation, true) directly instead of going through super. q writes this.Q = true and returns this. Both depend on internal field and helper names that I cannot read with any confidence. There is also a redundant pair: c_5 forwards to super.c_5(), and clone() calls super.c_5() too, but clone() is declared to return Object.

My plan is to extend the public RequestOptions and override its named methods: transform, fitCenter, apply, autoClone, clone, decode, diskCacheStrategy, dontTransform, downsample, encodeFormat, disallowHardwareConfig, error, fallback, format, lock, override, placeholder, priority, set, signature, centerCrop and centerInside. Each one returns AppRequestOptions and delegates to super. I prefer delegating in transform and lock over keeping the hand-written field writes. The parent method already carries the correct behaviour, and rewriting it against internals is exactly what makes the current code break easily. The k and m pair maps to error and fallback. The two clone variants merge into a single clone that returns the subclass type. set becomes generic over the option's value type, so Option<Y> and Y match, and decode takes Class<?>.

Edge cases. Every cast relies on the parent returning this or a copy of the same runtime type. That holds for clone if the parent copies with the usual object clone, but it needs a check, because a parent that builds a fresh RequestOptions would make clone and autoClone fail at runtime. lock should still mark the same instance, so the existing comment stays true, but I need to confirm that in the parent. An options object that was auto-cloned must still hand back an AppRequestOptions when it is changed afterwards.

The sibling classes have to move together. The builder subclass gets the same treatment for load, transform, apply, addListener and clone, with typed generics. The manager subclass extends RequestManager, and its as override creates the app builder. Its setRequestOptions still wraps foreign options in a fresh AppRequestOptions through apply and then defers to super. The Kotlin Glide module switches to InternalCacheDiskCacheFactory, GifOptions.DISABLE_ANIMATION, dontTransform, DownsampleStrategy.CENTER_INSIDE, disallowHardwareConfig and DiskCacheStrategy.DATA. Any remaining callers of the old short names probably need updating as well.

A test should chain several option calls and assert that the static and runtime types are AppRequestOptions all the way through, including after clone and autoClone. It should show that lock prevents later changes in the way the parent defines. It should also pass a plain RequestOptions to the manager and assert that the stored value is an AppRequestOptions. A check on transform confirms that the bitmap transformation is actually recorded.